The camera-error dialog in the video camera activity, along with other dialogs in the base module, refers to string resources through a top-level class named `R$string` and imports it directly. That form does not match how Android resources are normally referenced. It should use the standard nested resource class instead, so the code reads conventionally and compiles against the usual generated resource class.

Right now `onCameraError` logs the failure and builds an `AlertDialog` whose title, message, negative button and positive button all come from `R$string` constants. It imports `com.path.base.R$string` as though it were its own class. It is unclear why this form exists. Java code normally reaches resource IDs through the nested class `R.string`, and a `$` name only makes sense in binary naming. So I import `com.path.base.R` and switch each of the four references to `R.string.*`. I keep the same constant names, so the dialog's text and buttons should stay exactly the same. The cancel listener, the button listeners and the `runOnUiThread` call stay untouched.

I could import `R.string` itself to make the edit smaller. But the other touched files also reference `R.array`, `R.drawable` and `R.layout`, so importing `R` once and qualifying each use is the most uniform choice. The same rewrite has to cover every file that imports `R$string` or its siblings. Those include `PaymentUtil`, `CameraController`, `NoLocationDialog` and `BaseSettingsFragment$12`, and probably more. What needs checking is that the module compiles with no `R$` imports left and that the dialog still shows the same strings.